The ErrOre block class, along with the other generated block classes, keeps its six face icons in fields called gor, dol, st1, st2, st3 and st4, and keeps its placement facing in a local called le. Nobody reading the class can tell which field belongs to which face. That is worse because sides 4 and 5 return st4 and st3 in swapped order. Please give these names that say what they hold, with no change to behaviour. Each side should still get the same icon it gets today, so textures and placement stay exactly as they are.

Right now, when a player places the block in BlockErrOre, it reads the player's yaw. It multiplies it by 4, divides by 360, adds 0.5, floors the result and masks it with 0x3. The value goes into a local named le, and the class stores it as metadata through func_72921_c with flag 2. func_149691_a ignores meta and picks an icon from the side number. Side 0 returns gor, 1 returns dol, 2 returns st1 and 3 returns st2. Side 4 returns st4 and side 5 returns st3. Any other side falls back to gor. func_149651_a loads "ErrOre" into all six fields, so every face looks identical. The only trouble is readability: the names carry no meaning, and the 4→st4, 5→st3 crossover looks like a bug when it isn't one.

I'll rename by what each slot is used for. gor becomes bottomIcon, dol becomes topIcon, st1 becomes northIcon and st2 becomes southIcon. Because side 5 returns st3, st3 becomes eastIcon, and because side 4 returns st4, st4 becomes westIcon. Once it is renamed, the getter reads in side order with no apparent swap. I could instead reorder the returns so that side 4 gets st3. But if the textures ever differ, that would change which texture shows on which face. A pure rename keeps the existing mapping exactly. I also rename le to facing, since that is what the number means. The fallback for sides outside 0 to 5 still returns the bottom icon.

The same generated template appears in the other block classes: GuiBlock, SunBlock, TripleDiamondBlock, DoubleDiamondBlock, and probably more. They should all get the same renames so the code stays consistent. Some of them null out the icons in the constructor and will need those assignments renamed too. In SunBlock, the comment about sides 4 and 5 taking st4 and st3 goes away, because the new names make it self-evident. I still need to check the remaining block classes for any other uses of the old names.

A test should pin down that func_149691_a returns the same registered icon for sides 0 through 5 as it does now, that an out-of-range side still falls back to the bottom icon, and that the placement metadata for a given yaw is unchanged.